In the TheGJYB activity's onClick, a local variable called key holds the step number that gets passed to updateStepTab and showStep. The name suggests a lookup key, which makes the step-switching logic hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

In onClick a local int named key starts at 2. In the step-navigation branch it is reassigned to nextStep unless nextStep is 1 and fuxiData is already loaded. The comment there says that once the review list is loaded, step 1 is replaced by step 2. The value then goes to updateStepTab when it is non-zero, and to showStep in every case. So the variable is only ever a step number. "key" suggests a map key or a view tag, which is misleading in a method that also handles view tags.

I'm renaming it to step everywhere it is used in onClick: the declaration, the reassignment, the zero check and the two calls. This is a pure rename. The default of 2, the condition on nextStep and fuxiData, and the zero guard all stay exactly the same. I still need to check that no other branch of this long onClick reads or writes key, and that the name step does not clash with another local in the same scope. If either were the case, the rename would fail to compile or change which variable is bound. No test is needed beyond confirming that step navigation behaves as before.